In the camera view's frame update handler, the local variable that holds the frame rotation is named `frontCamera`. It looks like a front-camera flag, not a rotation in degrees, so anyone reading or changing the preview path can misread what gets passed to the raw-data callback and the renderer. Rename it to match its meaning, with no change in behaviour.

In `update`, when the observable is an `AndroidCamera`, the code calls `getCameraRotate(bean.getCameraID())`. If that returns -1, it falls back to `bean.getPreviewOrientation()`. The result goes as the last argument to both `mVoipRawDataCallback.onRawCameraPreview` and `mRenderer.updateYUV`. The value is a rotation in both branches, but the variable is called `frontCamera`. That suggests a boolean-like "is front camera" meaning and invites bugs, such as someone comparing it to a facing constant. The fix is simply to call it `rotation`.

I'm keeping this a pure local rename. The variable never leaves the method, so no signatures, callers or other files need to change. The -1 fallback and the `mOutputRawCameraData` and null checks stay exactly as they are. No new test is needed beyond making sure the file compiles. If one exists, it should confirm that the same rotation value still reaches both the callback and the renderer.